On the level-challenge tabs, tapping the reward/honor share icon before any honor has arrived for the current tab starts the "generating image" progress and then crashes. Instead, it should tell the user no honor has been obtained yet ("未获取到荣誉，加油哦！") and not try to build the share image.

Today the click listener on img_review_reward_tips shows the progress dialog and, after a 100 ms postDelayed, runs the image-building method. That method picks m_honor_name or a_honor_name depending on cur_position and calls honor_name.length(). Its comment already assumes an honor has arrived through subCGHonor. Nothing enforces that, so when no honor has come in, for example with an empty game list, the name is null and length() throws. I could null-check inside the builder. Checking in the click handler is better: it returns before the progress dialog appears, so there is no spinner left hanging. I'll do that and reword the builder's comment to say the click only starts it once an honor is present.

The check has to follow the current tab, using m_honor_name when cur_position is 0 and a_honor_name otherwise. A test should clear the through_games rows, open the tabs, click the icon, and assert that the latest toast reads exactly "未获取到荣誉，加油哦！".